The main screen and sign-in flow misbehave in three ways. A user whose stored profile picture is empty is silently signed out as soon as the main screen loads, instead of just seeing the default avatar. A main screen that has been closed keeps reacting to database changes, so a server update message pops up on finished screens as well as on the live one. And on sign-in, tapping the check button with a code typed before the code-sent callback has run should only say "OTP Not Sent Yet" and leave the user signed out. The account tests should cover all three.

In MainActivity, setUserInfo attaches a value listener to user/<uid> with addValueEventListener and never removes it. When the record's profilepic is empty, the listener loads the default drawable and then calls FirebaseAuth signOut. So a user who never set a picture is signed out just by opening the app. The server update message is probably handled the same way, with a listener that stays attached. A destroyed activity keeps receiving callbacks and tries to show a dialog. I am dropping the signOut, since an empty picture is a normal state and the default image is already the fallback. I am also keeping the reference and the listeners in fields (userRef, userListener, serverListener) so onDestroy can remove them. Removing listeners on destroy follows the activity's own lifetime. Switching to single-shot reads would lose the documented live avatar reload.

The sign-in case is about timing. The test clicks sendotp and then runs the main looper one task at a time until checkOtp is shown. That can leave the code-sent callback not yet run. A code checked at that point has nothing to be verified against, probably no verification id. The screen should toast "OTP Not Sent Yet" and not sign anyone in. The test then clears the field and goes on with the normal flow, so the later assertions on the logged verification code and the visible otp_number field still hold. The guard itself is in the sign-in activity, which I still need to look at.

In the account test, the signed-out block now destroys the old main screen first. Then it signs up "Di" and blanks profilepic directly in the database. It launches main and checks that the avatar still loads for that uid, which shows the user was not signed out. After that, the existing settings sign-out path runs unchanged. For the server message, I destroy the finished screen, record the count from ShadowDialog.getShownDialogs(), and write "Update at 9" to ServerDatabaseUpdate/id. After idling, exactly one more dialog must appear, from the new screen only. Before the fix, the leaked listener on the finished screen would probably add a second one.

Steps.signUp has to return the uid, and Steps.destroy and Steps.idle must exist. I need to check the helper class for these. BlogsTest gains similar listener-count checks, so the profile screens probably need the same cleanup.